The classify screen's binding watches the block list forever, so the observer outlives the fragment's view and keeps pushing adapters into a dead view. The block list should only drive the content list while the view is alive and started, with no leak.

Right now FgClassifyBinding.bindOnce calls observeForever on the ClassifyViewModel's block list and sets a new BookCityAdapter each time it emits. Nothing ever removes that observer. When the fragment's view is destroyed and recreated, the old binding and its views stay referenced by the view model's LiveData, and each recreation stacks another observer. The fix is to let the ItemBinding base class do the observing through its observe helper, which probably ties the LiveData to the binding's lifecycle owner. bind then reads the current value and sets the adapter, guarding against a null value.

For this to work, ClassifyFg has to set binding.lifecycleOwner to viewLifecycleOwner, not the fragment itself, so observation ends with the view. A test should check that nothing is delivered after the view is destroyed, and that the adapter updates when the list changes while the view is started.